The replenishment ship-test screen no longer compiles against the current APIs it calls. The test-count callback passes a value that is not an Int to YsDataManager.setSlotTestCount and to the model's testCount. LoadingDialog no longer takes a colour argument. The per-layer slot list hands items() something other than an item lambda. The screen should build again and behave as before: it saves the count, runs the batch shipment test, shows the loading text and lists the slots.

Right now the confirm callback takes `count` and writes it straight into YsDataManager.setSlotTestCount and model.testCount.value. Both expect an Int, and the dialog delivers some other numeric type, so I convert once with toInt() at each use. The value the user picked is not in any realistic range where narrowing would matter. The save, the shipment start and the dialog close keep their order.

The loading state (status 1) calls LoadingDialog with the slot-number-plus-"shipping" text and R.color.background_bg_theme. The dialog elsewhere is now called with only the tip text (loadTip) and no colour, so I drop the colour argument. The text is left unchanged. This matches how GoodsExportdDescribeDialog is being updated. Any other callers passing a colour probably need the same treatment, and that still needs a look.

In SlotTestList, items(model.layerCount.intValue, itemContent = ...) receives the result of ReplenishShipTestCompose2SlotTestListClosure4x1(...) directly. That result is not accepted as the item-content lambda. It is unclear what that helper returns exactly, but it can be invoked with the LazyItemScope receiver and the index. I could change the helper itself, but that would mean touching its other users. Instead I wrap the call in `{ index -> ...(this, index) }` so the scope and index pass straight through. The same wrapping pattern is used for BaseDialog content in the other dialog.

A test should check that a confirmed count reaches both YsDataManager and the model as the same Int. It should also check that each layer index renders its own row.